The picker presenters still read the app context as the property `AppContextProvider.appContext`. That probably no longer matches how the provider exposes its context, so these call sites break. The city and date pickers must get their text colors through the provider's current accessor and look the same as before.

In `CityPickerPresenter`, both pickers look up `R.color.text_color_33333` through `AppContextProvider.appContext`. The date picker passes it to `f` and `s`, after `setRangDate` and before `build()`. The city options picker passes it to `b` and `f`, next to the `e(selectedProvince, selectedCity, selectedDistrict)` call. The cause is probably a change in how the provider exposes the context. It now looks like an explicit `getAppContext()` call, which Kotlin property syntax does not reach, for example a static method on a Java class. I could add a Kotlin-style property back on the provider. However, `BirthdayPresenter2` and `BirthdayPickerPresenter` move to `getAppContext()` in the same way, so I'll follow the call form the rest of the code is adopting.

Only the way the context is fetched changes. The color resource and the builder calls it feeds (`f`/`s` and `b`/`f`) stay as they are, and so do the date range, `c(true)` and the dialog handling. Other callers of `appContext` probably need the same edit and still need a search. A check should confirm the module compiles and that both pickers still show text in `text_color_33333`.